The EmpresaTae Realm proxy calls methods under short, unclear names. Both the tarifaDefault link getter and the update and copy paths that fill the OsObjectBuilder use them, while neighbouring lines use the normal API (addInteger, addString). The names make it impossible to tell which column type each field is written as. They also get in the way of building against the Realm API the rest of the proxy already uses. The proxy should read the link and write every scalar field through the regular, typed Realm calls, so that EmpresaTae copies, updates and link reads behave and read like the other fields.

In this proxy, the tarifaDefault getter first checks the link. If it is set, it resolves the linked row through proxyState.getRealm$realm() using a method called o. It passes PaymentPlan2.class, the link's row key and an empty exclude list. In update and in the copy path, each call builds an OsObjectBuilder on the EmpresaTae table. id, status and porcentaje already go through addInteger and addString. The other scalar fields go through o and K, which are the opaque names. Those fields are pkempresa, nombreEmpresa, cuentaContable, orden, importeDefecto, plazoDefecto and urlImage. Whether o means an integer write and K a string write can only be guessed from the field names.

The fix is to use the typed builder methods consistently. o becomes addInteger and K becomes addString, matching what the already-readable lines in the same method do. The realm lookup becomes get(Class, rowKey, excludeFields), which is the call that resolves a linked row into a managed proxy. I choose the method from each field's declared type, not from the letter used before. So I still need to check the EmpresaTae model: pkempresa, orden and importeDefecto should be integral, and nombreEmpresa, cuentaContable, plazoDefecto and urlImage should be strings. If any getter returns something else, such as a boxed Long or a Double, the typed call will either not compile or write into the wrong column kind.

I considered keeping the short calls and only adding comments. That still leaves the code depending on methods whose meaning is unclear, and it would not match the parallel files. In those files the same pattern maps to addInteger, addString and addDouble on the builder, and to findFirstLong on Table. Renaming to the real API is both the smaller risk and the consistent choice. I leave e_2.k(builder, columnInfo.tarifasIndex) alone here. Its meaning is also unclear, but it sits in the list-handling branch, and replacing it needs a separate look at what that helper does.

One edge case is the link read. The comment says the linked row is read as PaymentPlan2 while the schema's target is "TarifaDefault". That only works if the PaymentPlan2 proxy maps onto the "TarifaDefault" object schema, and its column info does look that name up. So get(PaymentPlan2.class, …) should resolve correctly, but the mediator registration for PaymentPlan2 probably needs checking too. A second edge case is the null link: update writes an explicit clear when getTarifaDefault() returns null, and that branch stays as it is. Null strings passed to addString should be written as null, which is the behaviour the existing status write already relies on.

Other proxies in the module use the same short names. These include the InformacionSeguroVidaCP proxy, with its link getter, its table.c primary-key lookup and its builder calls, and the Product proxy, which uses h for doubles. All of them need the same treatment so the module builds against one API. Any remaining call sites elsewhere still need a search.

Tests should copy an EmpresaTae into a realm and read every scalar back. That checks pkempresa, orden and importeDefecto as numbers, and the string fields including null values. The tests should then call copyOrUpdate with changed values and confirm that update overwrites each field, including the null plazoDefecto and urlImage cases. They should also check that getTarifaDefault() returns a managed PaymentPlan2 with the linked row's values, and that setting the link to null and updating leaves getTarifaDefault() returning null.